Views in `Contenu` are still fetched with explicit casts such as `(TextView)` and `(AdView)`, which the IDE flags as redundant. `onCreate` also calls `getResources()` and throws away the result. The activity should look up its views without these casts, and the useless call should go, so the code stays clean and lint-free.

Right now `onCreate` in `Contenu` calls `getResources()` as a bare statement right after `setContentView`. Nothing keeps the result, so the line does nothing. It then looks up `mAdView`, `contenu` and `titre` by `findViewById`, each with a cast. With the generic `findViewById` that the tooling here probably relies on (it flags these casts as redundant), the return type comes from the field being assigned. The casts are noise, and dropping them changes nothing at runtime: the same ids go to the same fields.

I'm only removing the casts, not moving to view binding. That keeps the work mechanical and matches the same cleanup in the other activities (`Test`, `First`, `MainActivity`, `Conseils`, `dalnotec`). One risk is an id whose layout view doesn't match the field type. Before, the cast would fail at the assignment; now the compiler inserts the same cast there, so a mismatch still fails at the assignment. A simple launch test that opens the activity and checks the ad view and both text views load is enough.